The repository and the secure wrapper import DataStore under the alias PreferenceDataStore. This hides which library type they take and makes them inconsistent with code that uses the plain name. I want them to refer to DataStore directly, with no change in behaviour.

DeliveryTipsNotificationRepository takes its dataStore parameter as PreferenceDataStore<TypedPreferences>. SecureDataStoreWrapper does the same. PreferenceDataStore is only an import alias for androidx.datastore.core.DataStore. The alias suggests a separate preferences-specific type, but it is just the generic core interface with a Preferences type argument. That misleads anyone reading the constructor or looking for a real class by that name. So I drop the alias and import DataStore under its own name. The constructor types become DataStore<TypedPreferences>.

I leave the TypedPreferences alias for Preferences alone. It is used throughout, for example in TypedPreferences.Key<String>, and renaming it would be a wider change. The type itself stays the same, so callers and dependency wiring need no changes. The only thing to check is that neither file already declares or imports something else called DataStore that would clash. The existing tests that build these classes should still compile and pass without changes. No new test is needed.